Order-screen tests call a generic "collect the texts of a view" helper through the `Orders` page object, even though the helper has nothing to do with orders. Other screens' tests need the same helper. It should live in a shared test-support place so every screen test reaches it the same way.

Right now the my-order tab test asserts the tab titles "全部", "待操作", "待返还", "已失效", "已返还" through `Orders.texts(...)` on the tablayout. The order-list tests use the same helper on a row and on the list. It is a plain view-to-strings walker that ended up on `Orders`, probably because that is where it was first needed. Review-photo screens are also being consolidated into shared helpers on `GiftScreens`. A screen-agnostic `texts` therefore belongs in a general `Screens` class in the `liwushuo` package, not on a page object.

I could keep a forwarding `Orders.texts`. A single owner is cleaner, though, so every caller should switch to `Screens.texts` and import it. The behaviour must not change: the tab list still equals those five titles in order, and rows and the empty view still match as before. The tests themselves pin this down. Whether `Orders` still uses `texts` internally needs a look, and so do any other callers.